When a link row in the Telegram popup is tapped, the press "pulse" does not play as intended: the shrink to 95% and the return to full size do not run one after the other. The tap should visibly dip and then settle back, and the link should still open.

Right now pulse() starts two animations on the same v.animate(). The first scales to 0.95 over 90ms and has an empty withEndAction. The second scales back to 1 with a 90ms start delay and a 120ms duration. A view has only one ViewPropertyAnimator, so the second call probably cancels the first's scaleX/scaleY before the dip can show. The delay and duration it sets are also probably shared with that animator. The empty end action shows that chaining was the plan and never got finished.

Tuning the delays would still leave two overlapping requests on one animator. The better fix is to start the scale back to 1 over 120ms from inside the end action, which only runs once the shrink has ended. I keep the try/catch so a failure never stops the click handler from opening the link. If the view is detached mid-animation, the end action may not run, and the view could stay at 95%. That still needs a look. A test should check that the scale drops toward 0.95 and then returns to 1, and that the link still opens.